The drag callback for the grid/list RecyclerView encodes movement directions and the idle action state as bare numbers (15, 3, 0). Readers cannot tell which directions are allowed or what state is tested. The code should state its intent plainly, with behaviour unchanged.

In getMovementFlags I build dragFlags for makeMovementFlags. For a GridLayoutManager or StaggeredGridLayoutManager I pass 15, and otherwise 3. The Chinese comments say these mean up/down/left/right and up/down. In onSelectedChanged I compare actionState against 0 so that only a non-zero state reaches onItemSelected on a DragViewHolder. The numbers match ItemTouchHelper's constants. UP and DOWN are 1 and 2, LEFT and RIGHT are 4 and 8, and ACTION_STATE_IDLE is 0. So I can write the flags as ORs of UP, DOWN, LEFT and RIGHT, and compare against ACTION_STATE_IDLE.

I prefer those over START/END because START and END are relative to layout direction and would change behaviour under RTL. LEFT and RIGHT keep exactly the 15 we have today. The swipe flags argument of 0x00 stays as it is, since no swipe is intended. Other callbacks in the project probably use the same literals and need a look. A test should check that the flags are unchanged for both layout-manager branches, and that holders are notified only for non-idle states.